The dependency accessors in `com.cyrivik.common.dependencies` are function-style getters (`getUserApi()`, `getOrganisationRepository()`, `getTicketsApi()` and others). Kotlin callers should be able to use them as plain properties (`userApi`, `organisationRepository`, `ticketsApi`). This reads more naturally and keeps one consistent style across the codebase. Behaviour should not change.

The dependencies module is changing its public accessors from getter functions to top-level properties. Every caller that imports `getUserApi` and calls it has to switch to importing `userApi` and reading it directly, or it stops compiling. In `OrganisationRepository` this affects two places. One is `createCall`, which still force-unwraps the session user id before calling `getOrgs`. The other is `setOrg`, which still enqueues `setOrg` only when the user id is non-null. Nothing else in those methods changes, so a logged-out account still throws in `createCall` just as it does now. The repository is constructed per use in the same way as today. I'm not changing anything about that lifecycle.

This is a mechanical rename across many call sites: user, tickets and calendar API callers, plus the organisation view model. I'm keeping each edit to the import and the access expression rather than restructuring callers. In `UserRepository` one local becomes `val userApi = userApi`. The local shadows the top-level property, so that initializer needs a look to confirm it still compiles. Dropping the local or qualifying the name may be cleaner. Whether the new properties are lazily created or evaluated on every read depends on the dependencies file, and I should check it there. A test only needs to confirm that calls still reach the same API methods with the same arguments.